The business search list's call button builds its own dial intent inline. The call behaviour should come from the project's shared dialer helper in `utils.Utils`, so that every screen handles this the same way and any fix to it lands everywhere.

Right now the click listener on `thirrLayout` in `SearchAllBizAdapter` builds an `Intent.ACTION_DIAL` with a `tel:` URI from `item.phone`. It starts that intent on `activity` and catches `ActivityNotFoundException`, which it only prints. That logic probably exists in other places too, and I believe `utils.Utils` already offers a `call(activity, phone)` helper for it. I'll switch to that helper rather than pulling this block out into a new method here, because a second copy would just drift again. I need to check that `Utils.call` also uses `ACTION_DIAL`, not `ACTION_CALL`. Otherwise the comment saying no call permission is needed becomes false. I also need to check that it still handles a device with no dialer instead of crashing.

Once the inline code is gone, the imports for `Intent`, `Uri` and `ActivityNotFoundException` may be unused. I should check whether anything else in this file still uses them before I remove them, and add the import for `Utils`. A test should pin down that tapping the call layout fires a dial intent whose data is `tel:` plus the item's phone number. It should also pin down that nothing crashes when no activity can handle the intent.